The channel details view of the PDF report breaks on some channels. If a channel's datapoint list is null, writing the report fails. If a channel has datapoints but none of them has an address, the icon and channel cells get a row span of 0 and the 5-column row is left incomplete. In both cases the report should show the channel on a single row, with the orientation, name and address columns left blank.

The row span is computed by counting datapoints that have an address. The fallback to 1 only runs in the else branch for a null or empty list, so a list where no datapoint has an address leaves rowSpan at 0, as the existing comment admits. I check for zero after the count instead. That one check covers the null, empty and no-address cases, and I can drop the separate branch. In the row-writing method, Collections.sort runs before the CollectionUtils.isNullOrEmpty check, so a null list reaches the sort and fails. I move the sort into the non-empty branch, and the empty path keeps adding its three blank cells.

One gap remains. A non-empty list whose datapoints all lack addresses goes into addDatapoints and probably adds no cells. I judge that from previousDpOrientation: it seems to be set only when a datapoint is written, so if it is still null after the loop, nothing was written. In that case I add three blank cells so the row has all 5 columns. Tests should cover three channels: one with a null list, one with an empty list, and one whose datapoints all lack addresses. Each should give a single complete row without errors.